The author-page test opens the author page from a bare activity with a hand-built author named "Studio". It never goes through a wallpaper's detail screen, so the real tap on the author is untested. The test should start from backend wallpapers, open a detail, tap the author, and check the page shows the right author.

The search test now starts AuthorUserInfoActivity from an empty Activity with a made-up AuthorBean. That skips the path a user takes: a wallpaper list, then DetailPresenter.start into DetailActivity, then a click on imgAuthor. To drive that path, the test needs real WallPaperBeans from the replacement backend, so the detail has an author to carry. Parsing the backend's JSON by hand in the test would drift from how the app reads lists. I would rather fetch them the way the app's list requests do, through BeanRequest.list on "/wallpapers/list". So I am adding a wallpapers(params) helper on ReplacementBackendRule.

The helper holds the result in a nullable variable, waits with the rule's existing await until it is set, and returns it. The error callback does nothing, so a failed request surfaces as await's "no answer in time" assertion. The test should pin down that the author page shows "Studio" as its name, along with the counts and wallpapers.